In the chat report message rows, fields can go missing after scrolling. When a recycled row that showed one kind of report is reused for another, the reporter ID and name or the date labels can stay hidden. Each row should show the fields its own report needs.

The holder's bind code has several branches. The branch that shows llFeedbackModul hides feedbackPersionId and feedbackPersionName and sets llFeedbackReason from whether getAgainstDesc() is empty. The branch that hides llFeedbackModul and llFeedbackReason writes text into feedbackPersionId, feedbackCause and feedbackDate, but never makes those views visible again. Since the views are reused, visibility set in one bind carries into the next. feedbackDate and feedbackDateContent are probably hidden on some other path too, so neither branch can count on them starting visible.

I could reset every view to a default at the top of bind, but that means checking every branch for what it expects. The smaller fix is for each branch to set the visibility of each view it relies on. So the feedback-module branch sets both date views visible, and the other branch sets the person ID, name and both date views visible. A test should bind a recycled holder with the first kind of message, then the second, and check that those four views are visible.